The funds repository implementation no longer lines up with the interface it implements or with the APIs it calls. The interface takes a nullable `upoId` and returns a nullable Nuvei URL response, but the implementation still requires a non-null `upoId`. The bank-account list from the preload query can contain null entries. Several names it uses on the ACH info model and the local payment repository are stale. The class needs to build against the current contracts again, without changing what callers see for deposits, withdrawals, Nuvei URLs or default-payment selection.

Right now the class does a lot of request assembly inline. Inside each geolocation callback it constructs an input object (`NuveiWithdrawalUrlInput`, `NuveiDepositUrlInput`, `NuveiPaymentMethodUrlInput`, `DepositFundsFromCardInput`, `DepositFundsFromBankAccountInput`, `ConvertToCreditWithdrawFundsInput`, `WithdrawFundsFromBankAccountsInput`, `WithdrawFundsFromPhysicalCheckInput`) and calls `resolve()` on it. The Nuvei URL method declares `upoId: String` and returns `Flow<Async<NuveiUrlResponse>>`. The `FundsRepository` interface declares `upoId: String? = null` with a default method of `NuveiUrlPaymentMethod.None`, and it returns `Flow<Async<NuveiUrlResponse?>>`. Because of that mismatch the override does not hold. The Nuvei `when` covers only ACH, CARD and PAYMENT_URL, so it probably also needs a look for the `None` default the interface hands in.

There are several smaller mismatches. The bank-accounts mapping treats each element of `bank_accounts` as non-null, but the generated list can carry nulls. `UserACHInfo` now calls its field `lastFour`, not `last4`. The local payment repository exposes `setPayPalAsDefault` and `setVenmoAsDefault`. None of these changes behaviour. They are names and nullability that have to match.

For the request building, I could patch each `*Input(...).resolve()` call in place. But helpers already exist beside this class: `NuveiProviderUrlResult`, the extension `withdrawWithACHResult`, and probably the others in the same style. They take the repository or `apolloApi` plus the geo packet and run the mutation themselves. `withdrawWithACHResult`, for instance, builds `CreateACHWithdrawalMutation` with the current argument names. It makes more sense to delegate each geo callback to those helpers than to keep a second, stale copy of the assembly logic here. So the Nuvei branch becomes `NuveiProviderUrlResult(nuveiUrlPaymentMethod, this@FundsRepositoryImpl, isWithdrawal, upoId, parentUrl, returnLink, amount).fetch(geoPacket)`. Card and bank deposits go to `DepositFundViaCreditCardResult` and `DepositFundsViaBankAccountResult`, which also receive `userCreditCardInfo` and `userACHInfo`. The three withdrawals call `withdrawWithConvertToCreditResult`, `withdrawWithACHResult` and `withdrawWithPhysicalCheckResult`. `NuveiProviderUrlResult` must take `upoId` as `String?` so the nullable value flows straight through.

The geolocation calls stay as they are: the reason codes, the `VelveTecContext` choice on `isWithdrawal`, and the surrounding `flow`/`emit`. Only the body of each callback changes. The default-method `when` keeps emitting `Success(true)` for PayPal, Venmo and everything else, with the same flag combinations.

The edge cases sit in the Nuvei branching that currently lives inline, and I have to check that the helper reproduces it. An ACH withdrawal uses `LUCRA_BALANCE` and forwards `upoId`. An ACH deposit uses `LUCRA_BALANCE` without `upoId`. CARD always builds a deposit input with `CREDIT_CARD` and `upoId`, whatever `isWithdrawal` says. PAYMENT_URL sends only the parent URL and the geo packet. If `upoId` is null, it has to pass through as null rather than fail. For `withdrawWithACHResult`, the `!!` on account number, type and routing number throws before anything is sent. That should still surface as a failure through the surrounding handling, not as a crash, and that still needs a check. Sibling repositories change in the same direction, for example `AccountRepository.closeAccount` returning `Async<String?>`, so callers of these flows likely need a look for the new nullability.

Tests should pin down several things. The bank-accounts mapping skips null entries and fills `lastFour`. The Nuvei URL call accepts a null `upoId` and still picks the right input for each method and direction, including CARD ignoring `isWithdrawal` and PAYMENT_URL dropping amount, return link and `upoId`. Setting the default deposit method writes the expected PayPal/Venmo flags and emits `Success(true)`. Each deposit and withdrawal passes the geo packet from its own geolocation check through to the mutation.